The device edit panel no longer builds against the current commons library. That library has moved its status bar and message level types into the gui packages. It has also renamed the connector, database, record binder and DbUtil calls this panel relies on. The other editors in the battery module are being brought up to date in the same sweep. The device editor has to follow, or the module will not compile. Once updated, it should still load, add, copy, view and save devices, photos and parameters exactly as before, with the same status bar feedback.

Right now the panel imports `StatusBar` and `MessageLevel` from `com.lf.commons.ui`. It reaches the database layer through `connector.getDriver()`, opens its connection with `connector.getCatalog()`, and reads and writes blobs with `getBlob` and `updateBlob`. It allocates new keys with `nextId` and calls `DbUtil.collectKeys` and `DbUtil.getRowStates`. On the binder side, it closes a load with `compareRecord` followed by `clear`, and closes a store with `flush`. It blanks the status line with `MessageLevel.NORMAL`. None of these names match the current commons API, so the panel fails to compile.

I can see what the new names are from the sibling editors being moved in the same pass. `BatteryEditPanel`, `LifecycleEditor` and `BatteryEditorPanel` all use `getDatabase()` where they used `getDriver()`. They open connections with `getDatabaseName()` and use `readBlob`. They finish loads with `finishLoad` plus `endLoad` and finish stores with `storeRecord` plus `endStore`. They take new ids from `generateId` and blank the status with `MessageLevel.NONE`. I'll apply the same mapping here. For the remaining pieces I take the commons names directly: `writeBlob` for blob updates, `DbUtil.writeProperties` and `DbUtil.rowStates`, and the `com.lf.commons.gui` packages for the two imports. Call shapes, argument order and control flow all stay as they are. This is a rename, not a redesign.

I could instead add deprecated forwarding methods in commons so this panel keeps compiling unchanged. I'm not doing that, because the other editors are switching to the new names directly. A shim would leave this one file speaking a dialect nobody else uses, and it would put off the same edit until the shims are deleted.

A few spots need more than a mechanical rename, so I'll check them against the library. The connection used to be opened with the catalog and will now be opened with the database name. I need to confirm that is the value `openConnection` expects for this connector, and not something that only happens to match for the default setup. `finishLoad` has to return the same "record changed or not" boolean that `compareRecord` returned, since the panel passes it back as its result. `writeProperties` must still copy the settings keys onto the result set before the insert or update. `generateId` must keep the `nextId` contract with the qualified `DEVICE` table name and the `DEVICE` key. I also need to check that `NONE` really means an empty, neutral status line. The `MessageLevel.ERROR` path for a failed save keeps its name and needs no change.

Other places probably need the same treatment. Any device dialog helpers that still call `getDriver` or the old binder methods, and any other class importing the old `ui` packages, will break in the same way. A project-wide search for the old names should turn them up before the build does.

For tests, it matters that each editing mode still works. That means loading an existing device in edit and view mode, adding one (mode 1), and copying one (mode 3). After an add or copy, the new row should get a fresh `DVID`. A photo should survive the blob round trip together with its `DVPHOTONAME`. `DVPARAMS` should be written when parameters exist and set to null when they don't. After both a successful load and a successful save, the status bar should end with an empty message and a progress bar that is no longer indeterminate.